The network component still hands out the old application event bus as its shared data source. Code that asks the component for it through getEventBus() gets that bus, not the account-level application state the rest of the app is moving to.

The component should supply that application state as its data source instead. It should still be one shared instance per component, and getEventBus() should stay available under that name so existing callers keep compiling. The goal is that everything injected from this graph sees the same account state.

Right now the component keeps a Provider<AppEventBus> in the field dataSource. It builds that provider from AppEventBus_Factory.create() and wraps it in DoubleCheckProvider.of, so every call to getEventBus() returns the same bus. Nothing else in the component reads dataSource. The change therefore stays small: the field's type, how it is initialised, and the getter's return type.

I want the data source to be AppState, obtained from AppStateProvider.getInstance(). Because I pass that result to DoubleCheckProvider.of, it probably has to be a Provider<AppState>, and I need to confirm that. I keep the DoubleCheckProvider wrapper even if the provider may already hand back a singleton. That keeps this binding consistent with its neighbours and guarantees one instance per component whatever getInstance() does. The exception is restAdapterBuilder, which the comment notes deliberately skips the wrapper. I leave that as it is.

I am keeping the method name getEventBus() even though it no longer returns an event bus. Renaming it would touch every caller for little benefit right now. The method is an @Override, so the NetComponent interface must change its return type to AppState at the same time, or this will not compile. Callers that expect AppEventBus methods, and any module or injector that still binds AppEventBus, need a look.

A test should check that getEventBus() returns an AppState and that repeated calls on one component return the same instance.